Tests run under Robolectric in the same JVM: each test gets a fresh application object, but the app's process-wide singletons keep the one the first test created. Helpers for preferences, location, the database, toasts, voice recording, sharing, the relogin dialog, the login controller and the request centre therefore hold a stale application and state from earlier tests. That makes tests depend on run order and behave unlike a real app launch. Each test should start as if the app process were brand new.

SportsTestBase runs every subclass under RobolectricTestRunner, and Robolectric builds a new SportApplication per test while static fields survive between tests. The app's singletons, such as sharedPreferencesUtils in SharedPreferencesUtils, dbHelper and daoConfig in DbHelper, and requestCentre in RequestCentre, are probably created lazily and cache a Context or the state built from it. After the first test they point at a dead application, so later tests see leftover preferences, database handles and dialogs. That is the cause of the cross-test leakage.

I want the reset to happen just before the app initialises, so I'll give the base class a test application, set through @Config, that subclasses SportApplication and clears the static fields at the start of onCreate before calling super.onCreate(). That covers every test in one place without changing production code. Adding reset methods to each singleton would mean touching many classes for test-only behaviour, and an @Before hook could run after the application has already rebuilt some singletons. I'll use reflection, with class and field names as strings, so the test base doesn't need those fields to be accessible. If any class or field name is wrong or later renamed, I'll rethrow as IllegalStateException so the failure is loud and the reset never passes silently half-done. Setting a static field to null only works if it isn't final, so each listed field still needs a check. DbHelper has two entries because daoConfig also holds state.

A test should show that one of these singletons, for example SharedPreferencesUtils, wraps the current test's application and not the one from an earlier test, and that state written in one test is not seen in the next, whatever the run order.